In the picture-cutting code, the local variable that holds the crop rectangle is called `cropView`. It is not a view. It starts as a rectangle in view coordinates and is then mapped into bitmap pixels. The name misleads anyone who reads the cut step. Rename it to say what it holds, and keep the cropping behaviour exactly as it is.

Right now `doBackground` in `PictureTailorActivity` gets the crop rectangle from `mDataBinding.a.getCropRect()` and stores it in `cropView`. It maps that rectangle in place through `operateMatrix`, which is built from `MatrixValueHelper` over the image view's matrix. It then passes the truncated int left, top, width and height to `Bitmap.createBitmap`. The name `cropView` suggests a View object. It actually holds a `RectF` whose coordinates change from view space to bitmap space partway through. I'll rename it to `cropRect`, which matches the getter it comes from and stays accurate after the mapping. I'm keeping one variable rather than splitting it into separate view and bitmap rects, because that would go beyond a pure rename.

The same block in `PicGridActivity` uses the same name, so I'll rename it there too. The init runnables (`TailorInitRunnable`, `GridInitRunnable`) keep the activity in a field named `a`, which is easy to confuse with the binding's `a`. I'll call that field `activity`. The change is purely lexical, so the int truncation and the mapping order stay the same. Any existing crop test should still pass, and nothing new needs pinning down beyond confirming that the cropped output is unchanged.